The BLE diagnostic code hard-codes bare API levels (31, 33), GATT property bits (0x02, 0x04 and so on) and a one-off error colour. That makes it hard to read and lets the error text drift from the app's palette. Replace these literals with named equivalents, without changing behaviour.

In DevicesScreen, the permission request checks `Build.VERSION.SDK_INT >= 31` to pick BLUETOOTH_SCAN/BLUETOOTH_CONNECT. The error text is drawn with a private `Color(0xFFFF8A8A)`. BleDiagnosticController repeats the same 31 check in hasScanPermission and hasConnectPermission, and compares against 33 before `writeDescriptor(cccd, value)`. BleCharacteristicUi masks `properties` with raw hex bits. None of this is wrong, but the numbers hide their meaning. The screen's error red also sits outside the shared palette.

I swap 31 for `Build.VERSION_CODES.S` and 33 for `TIRAMISU`, which are the same values. I swap the hex masks for the `BluetoothGattCharacteristic.PROPERTY_*` constants. I use the app's `Red` from `com.braretia.os` rather than keeping a local constant in this file, so the error colour follows the shared theme. Its exact shade probably differs from 0xFFFF8A8A, so I still need to check its contrast on BleBg. A small unit test on BleCharacteristicUi should pin down that each flag still maps to the same bit, and that both write bits count as writable.